Our generated persistence classes call the cache's addOrReplace with a bare literal 1 as the second argument, in SWI and in many sibling classes. Nobody reading those call sites can tell what the 1 means, whether other values are allowed, or what would happen if someone changed it. We want every such call to say what it asks the cache to do, in a form readers can look up. Cache behaviour must not change at all. Objects read from the database must still go into the cache, and callers must keep using the instance the cache returns.

Today each finder in SWI reads a row, sets `setForUpdate(true)` when asked, and then calls `cache.addOrReplace(obj, 1)`. It uses the returned reference, because the cache may hand back an instance it already holds. The same pattern appears in the single-object path and in every list-returning query path of SWI. It also appears in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more classes. The literal is the only thing that says how the object goes in, and it says nothing a reader can follow.

I'll give that argument a name on TomCacheBase, `MODE_ADD`, and pass `TomCacheBase.MODE_ADD` at every call site. I'm not adding a boolean or a separate `add` method. Either one would change the addOrReplace signature and touch the cache implementation as well as every caller. A named constant keeps the signature and the runtime behaviour identical and only improves readability. That only holds if `MODE_ADD` carries exactly the value these callers passed before, 1, so I need to check that when I define or confirm it on TomCacheBase. I also need to check that each of these classes can resolve TomCacheBase. Some sites use a variable called `tomCache` instead of `cache`, as in ForEachInstanceB, and those need the same treatment.

The replacement has to be complete, so I'll search the project for every remaining `addOrReplace(..., 1)`, since further generated classes almost certainly share the pattern. Any code generator or template that emits these classes should emit the constant too, or the literal will come back on the next regeneration. In NavigationException one comment says "Count 1 is passed as in get". It describes the argument in terms that may no longer fit once it reads as a mode, so it needs a look.

Because the value does not change, a test should confirm that behaviour is unchanged rather than look for something new. After a find through SWI, the returned object should be the cached instance. A second lookup of the same key should return that same reference. The for-update flag should still be set when requested.